On the unpaid-orders list, each order's total counts only the dishes' base prices. Any extras or options the customer selected on a dish are ignored, so the total shown is lower than what the customer actually ordered. The unpaid order detail screen has the same gap. Each dish's contribution should include the prices of its selected sub-items, multiplied by the dish count, so that the totals match what will actually be charged.

Right now, for each order in both load paths, the loop over `getGoods_info()` adds `dishBean.getPrice() * dishBean.getCount()` to the price total. That uses only the base price. Each `DishBean` also carries a `getSub_list()` of `SubBean` entries with an `isSeleced()` flag and their own price, and none of these reach the total. The fix is to sum the prices of the selected sub-items for a dish, add that to the base price, and multiply the result by the count, since each unit of the dish carries the same options. I'll use a small private helper that returns an int, because prices here are integers; elsewhere they are shown through `StringUtil.changeF2Y`, so they are probably in fen. The helper is called from both places in this activity. `OrderDetailUnPaidActivity.refreshUI` needs the same correction so the list and the detail screen agree.

I'm keeping the helper private in each activity rather than adding it to `DishBean`, to keep the change local. I'm leaving the `m_price` total and the goods count as they are. One thing still needs a look: whether `getSub_list()` can ever be null for dishes without options, because the loop iterates it directly. A test should check a dish with two sub-items, only one of them selected, and a count above one, and confirm that only the selected sub-item's price is added, once per unit.